The rejected-stocks table in the emergency calendar does not display what the calendar feed provides. Its row adapter reads order-style fields (stock code, name, date, status, reason, quantity, price) that do not match the stock data the loader fills in. Each reject row should show the stock's name, cap, sec, to, res, broker and rejection date, so users see the actual rejection details.

In getView, RejectAdapter fills seven cells from a RejectItem using stockCode, stockName, date, status, reason, quantity and price, and passes date through DataUtils.removeWhitespace. RejectItem is populated by EmergencyCalendarLoader from a stock element's child tags and carries name, cap, sec, regDate, broker, price, to, comm, board, bur, listDate, res, rejDate and symbol. Those old names look like order fields, not calendar fields, so the adapter is out of step with the item it renders. RegisterAdapter is being moved onto the same named fields, so RejectAdapter should follow that model instead of keeping its own set of names.

I map the cells to name, cap, sec, to, res, broker and rejDate. The whitespace cleanup moves to sec, since that is the field now in the third cell. Price drops out of this table. The holder-reuse early return and the scroll-offset alignment stay as they are. The column headers for this table probably need a look so their labels match the new order. It is also worth checking how removeWhitespace behaves when sec is null, since the loader may leave tags unset. A test should build a RejectItem with a distinct value in each field and check that each lands in the intended cell, with whitespace stripped only from sec.